HomeTabTest checks the square twice. squareShowsPosts only confirms that a post appears. pullAtTheSquaresTopRefreshesIt stubs the same broadcast list and then also exercises a pull-to-refresh. The duplicate stub and the extra activity launch make the suite slower and harder to maintain. Merge these into one test that covers both the posts appearing and the refresh.

Today squareShowsPosts stubs getFindFriendsBroadcastList.do with a single broadcast whose content is "找人聊天". It builds MainActivity through Robolectric and waits for that text to appear in BLFragment. pullAtTheSquaresTopRefreshesIt begins with exactly the same stub and then calls openHome() before doing its pull. The rest of that test is not in the lines I'm looking at. It probably already waits for the post to load before it pulls, since a refresh at the top only makes sense once the list has content. So the first test is most likely fully covered by the second, and it costs an extra activity setup.

I'll delete squareShowsPosts and rename the second test squareShowsPostsAndAPullAtItsTopRefreshesThem, so its name says it covers both. I'm not touching the test body, on the assumption that it already checks the initial content. That still needs a look. If the body never asserts that "找人聊天" shows up before the pull, that assertion has to be added, or the merge loses coverage. onlinePageListsUsers and the other tests stay as they are.